The login-configuration command-line class keeps its state in private static fields whose names start with a "p" prefix: pLoginName, pMasterRepo, pMasterPwd, pLoginDir, the two prompt strings, and others. In this codebase that prefix reads as "method parameter", as in pThrowable. That makes these fields look like arguments when reading main and the XML writers. The names should describe what each field holds, with no misleading prefix, so the class is easier to follow. Behaviour must not change: the arguments read, the prompts, the wallet location, and the XML written.

The class reads either eight arguments, or six arguments plus two prompted passwords, into private static fields. It then writes the login XML file into the login directory and creates a wallet under that directory's "ewallet" subfolder. Next it stores the encoded master password in the wallet and saves preferences to a second XML file. Every one of these fields carries a leading "p": pLoginName, pMasterRepo, pMasterPwd, pMasterURL, pMasterDriver, pWorkRepo, pWalletPwd, pLoginDir, pMasterPwdPrompt and pWalletPwdPrompt. The static constants such as LOGIN_FILE and XML_HEADER already follow ordinary naming, so the mix is inconsistent.

The prefix is what confuses readers. Elsewhere the "p" marks a method parameter; DiLoggerUtils, for instance, uses pThrowable as its argument name. Seeing pLoginDir assigned inside main suggests a parameter is being overwritten, when it is really a class-level field shared with saveLoginsIntoXmlFile and savePreferenceToXml. I am dropping the prefix and keeping the rest of each name, giving loginName, masterRepo, masterPwd, masterURL, masterDriver, workRepo, walletPwd, loginDir, masterPwdPrompt and walletPwdPrompt. This is the smallest rename that removes the misleading signal. I am not turning the fields into locals passed as arguments. The class comment says all state is static, and restructuring is a separate, larger change. This pass belongs with the other small cleanups around it, such as removing redundant casts and throwaway temporaries.

The main risk in a rename like this is collision or shadowing. In main, the locals that hold the prompted passwords are masterRepDbPassword and walletPassword. They differ from the new masterPwd and walletPwd, so the two assignments that build Strings from the char arrays still write to the fields. walletFolder, loginFile and preferenceFile are locals whose names do not clash with any new field name. I still need to look over the full class to be sure no local or parameter is already called loginName, loginDir or masterRepo. Such a name would silently shadow a field and change which value ends up in the XML. Because the fields are private, no other class can refer to them. Public methods such as savePreferenceToXml keep their signatures.

The Javadoc on LOGIN_FILE and PREFERENCE_FILE names pLoginDir in its text, so it needs to say loginDir as well, or it goes stale. The prompt strings themselves stay word for word. Master password is still asked for first and wallet password second, and both are converted only after both are read. The existing comments that describe this ordering remain true.

Everything else should be byte-for-byte the same in effect. This covers the eight-versus-six argument mapping, the walletFolder path built from loginDir plus "/ewallet", and the createWallet call with expiresInDays of 0. It also covers the encoded master password passed to saveODIMasterReposCredentials with loginName and masterRepo, and the CDATA-or-"null" pattern for each field in the login XML.

For a test, I would run the class both ways: once with eight arguments, and once with six arguments and supplied passwords. I would then compare the generated login XML against a saved copy. It should contain the same LoginName, LoginDbuser, LoginDbdriver, LoginDburl and LoginWorkRepository values, and "null" wherever a value is absent. The test should also confirm that the preference file and the wallet folder land under the given login directory. A clean compile with no unresolved names is the first check.